The title bar's right-hand text button is set through a mix of method names, such as setRightTextBtn, setRightText, setActionButton and an unclear single-letter b. Screens should all add a plain right text button with an action through one shared call. The relation-sharing screen also has to stop using the old name.

Right now SRelationHandActivity's setListener puts the "add" action on the title bar with titleView.setRightTextBtn, passing the label and a RelationShareClickListener. Other screens reach the same kind of button under other names. I want one name, setRightBtn(String, listener), used everywhere. The colored variant that EmptyBespokeActivity uses moves to setRightTextWithColor, so that the three-argument setRightBtn no longer clashes with it. Here the call keeps the same label and listener and only takes the new name. I still need to check that setRightBtn exists on the title view with this signature and that nothing else still calls the old names.

Separately, loadRelations goes from private to package-private. The relation callbacks or listeners in the same package probably need to call it back to reload. A test should check that tapping "add" still fires RelationShareClickListener, and that loadRelations can be reached from the package and still builds its request from the robot's Identity_Id and FamilyId.